Glide caching in ImageLoader is wrong for our custom transformations. The center-crop transformation considers itself equal to any BitmapTransformation. Rounded-corner transforms with different radii are treated as interchangeable. Images can come back with the wrong crop or corner radius, so equality and cache keys must respect each transform's identity and radius.

The center-crop transformation's equals returns true for any BitmapTransformation, so Glide probably sees it as equal to unrelated transforms, including GlideRoundTransform. Its updateDiskCacheKey is not in the lines I'm changing, so I'll need to check it separately. GlideRoundTransform's equals checks only the type. Its updateDiskCacheKey feeds only the constant ID_BYTES, so two instances with different radius values share one disk cache key. A request for a 4‑radius corner can be served a bitmap cached for a 10‑radius one.

I'll narrow the crop's equals to instanceof CenterCrop. For the round transform I'll compare radius with Float.compare, which handles NaN and -0.0 consistently, and also put the radius into the digest. hashCode is outside these lines. It probably hashes only the ID and must be checked so equal objects still hash equally. Making it include radius would spread keys better. Tests should show that two round transforms with different radii are unequal and produce different digests, that equal radii match, and that a crop transform is not equal to a round one.